When an expand fails, for example when the root PID is not an object, CallableExpand.call() logs the error and returns a partial map with empty connection and document entries. Callers of getDescendantsAndLinks cannot tell this apart from a real empty result. The failure should reach the caller instead.

Right now the try block in call() first places the connection and document containers in the result map. It then calls RelationNavUtilLWC.getConnectionsAndDocuments. The catch block logs through ExceptionUtil.printException and then swallows the exception, so the caller always receives the map. The comments even say the caller has to infer failure from missing or empty entries. That is the root problem. An unknown root and a genuinely childless root look the same.

The smallest fix is to keep the logging and rethrow the same exception after printing it. I would rather not return an error marker inside the map, because every caller would then have to check for it. The finally block still runs for cleanup. Because call() already implements Callable, it can throw Exception, but I still need to confirm that the rethrow compiles as written. I also need to confirm that whoever submits this Callable unwraps the exception properly. The comments need updating so they no longer promise a partial map. A test should expand a 32-hex PID that names no object and assert that a CommonWebException propagates.